The key-selector class that backs our lazy lists, accessibility semantics and JSON setup doesn't build. It refers to JSON settings, semantics receivers, regex matches, string helpers, a link parser and an interest-tag lookup under names that the kotlinx.serialization, Compose and Kotlin standard library APIs we depend on don't provide. I want it written against the real APIs, with each case behaving the way its comments describe. That includes the two globe models' JSON setup, which should return Unit. It matters because nothing that uses these selectors can be built or tested until this compiles.

This one Function1 switches on classId. Several cases turn items into keys and others set behaviour. As written, it talks to types I can't find in our dependencies. JsonSettings gets public fields ignoreUnknownKeys and isLenient. SemanticsReceiver goes through a Semantics helper. There are also CallbackArg, RegexMatch with StringExtensions.trimChar, LinkParser, StringUtils.areEqual and InlineHelpers.concat. Cases 16 and 17 call GlobeStorm.configureJson and GlobeZaps.configureJson and return whatever those give back. Case 25 calls InterestList.Companion.fromTag. None of these resolve against kotlinx.serialization, Compose or the Kotlin stdlib as far as I can tell, so the file doesn't compile.

The fix is to name the real types and call them the way Java sees Kotlin. The JSON cases take kotlinx's JsonBuilder. Its ignoreUnknownKeys and isLenient are Kotlin vars, so from Java they are setIgnoreUnknownKeys and setLenient, not field writes. Case 6 sets both flags; 13 and 22 set only ignoreUnknownKeys. Cases 7 and 8 take Compose's SemanticsPropertyReceiver and call the top-level SemanticsPropertiesKt.heading and setContentDescription. Case 9 casts to Offset and does nothing else. That cast still lets null through, as its comment says. Case 18 takes kotlin.text.MatchResult and strips the single quote with StringsKt.trim and a one-char array. Case 24 uses Intrinsics.areEqual. Cases 27 and 28 use Intrinsics.stringPlus. That handles a null root id the same way Kotlin string concatenation does, by producing "thread-null".

I could keep thin local wrappers with the old names and leave the call sites alone. But that adds indirection whose only job is to mirror library functions, so I'd rather call the library directly. For cases 16 and 17, the GlobeStorm and GlobeZaps objects get a @JvmStatic configureJson(builder: JsonBuilder) that sets ignoreUnknownKeys. Each object's own Json { configureJson(this) } uses it too, so the parser and this selector share one definition. A Kotlin function returning Unit compiles to void, so Java can't return its result. Those two cases now call it and return Unit.INSTANCE explicitly. Their comment should say Unit instead of "whatever it returns".

Case 23 currently reads LinkParser.patterns into an unused local and then parses. I'll drop the dead read and call NostrLinkParser.parse. I still need to confirm that it exists with a String parameter and returns what callers of this case expect. Likewise, case 25 moves to InterestList.Companion.normalizeTag. I need to check that the companion defines it and that its result fits where this selector's output goes. Case 25 still reads list.get(1) unguarded and relies on case 24's filter. A list that is too short will throw, as the comment already says.

Elsewhere, the imports need to cover Offset, SemanticsPropertiesKt, SemanticsPropertyReceiver, Unit, Function1, Intrinsics, MatchResult, StringsKt and JsonBuilder. The header comment should say "Json builder flags" now that JsonSettings is gone. The Kind3Event, ListenerRegistry, KeyedItem and EntryPair types the other cases rely on are being defined as well. I should confirm that their fields match what cases 10 through 15 read.

A test should pin down these behaviours:
- Case 6 leaves a fresh JsonBuilder with both ignoreUnknownKeys and isLenient true. Cases 13 and 22 set only ignoreUnknownKeys, and 16 and 17 do the same while returning Unit.
- Case 24 returns false for ["t"] and for a list whose first entry isn't "t", and true for ["t", "x"].
- Case 18 turns a match of 'abc' into abc.
- Cases 27 and 28 return identical "thread-" plus rootId strings.
- Case 9 accepts null and returns Unit.
- Passing the wrong type to any case throws ClassCastException.